AppState now lives in a different module and no longer offers the plain msisdn and auth-token getters. The authenticated push request, like the other callers, must read the driver's identity the way the relocated AppState now expects for non-suspended drivers, so that push traffic keeps working after the move.

Today AuthenticatedPushRequest imports AppState from the old shared-prefs package. Its AppState constructor copies appState.getMsisdn() and appState.getAuthToken() into the request once, next to the opaque data string. Across the codebase, AppState is moving to app.prefs4, and its accessors now say in their names that they are for the non-suspended case. Other callers already switch to getMsisdnForNonSuspended and isOnlineNonSuspended, so this file has to follow or it will not compile.

I keep the change small. I swap the import and call getMsisdnForNonSuspended and getAuthTokenForNonSuspened. The second name's spelling has to match what AppState actually declares. I don't correct it here, because renaming it would mean touching AppState and every caller. The other constructors and the JSON mapping stay as they are. The suspended case still needs a look, since I don't know what these accessors return for a suspended driver. A test should check that a request built from AppState carries exactly the msisdn and token those accessors give back.